The screenshot that AppLauncher saves to target/screenshot.png uses Robolectric's default display. That screen does not look like a real phone, so the picture misrepresents how the app appears on a device. The launcher should render the app on a phone-sized screen so the saved screenshot is representative.

AppLauncher runs under RobolectricTestRunner with native graphics. It starts MyApp and then MainActivity, lets the main looper run for a few seconds, and writes the view, including any dialog, to target/screenshot.png. No configuration sets the display, so Robolectric's default device qualifiers decide the screen size. The layout therefore does not match a typical modern phone. The simplest fix is a class-level @Config with qualifiers that give a phone-sized width and height, w411dp-h891dp. That fixes the size before the activity is built. Resizing the window or bitmap at screenshot time would not re-run the layout, and a global robolectric.properties setting would also affect the real tests. This class is not part of the test run anyway.

I also need to update the class doc comment to say the screen is phone-sized. To check the change, I'd run the launcher and confirm the saved image has phone proportions. Dialogs should still be captured at that size.